On the "how did you hear about us" onboarding screen, choosing Amazon, choosing lanrarex.com, or skipping seems to report the answer to analytics twice. Each choice, including a skip, should produce exactly one tracking event with the right label, so the source counts stay accurate.

Right now the skip listener and the Amazon and lanrarex.com handlers each set `trackingStr` ("[skip]", "[Amazon]", "[LanrarexCom]"), call `sendTracking()`, and then call `goNext()`. The duplicate events probably come from `goNext()` already sending the tracking itself, so these three paths fire it twice. I still need to confirm that in `goNext()` before relying on it. I'd rather drop the direct calls than take the send out of `goNext()`. Other answer handlers may depend on `goNext()` to report, and keeping the send in one place means every path that advances gets tracked exactly once.

The assignments to `trackingStr` (and to `text` for the two answers) have to stay ahead of `goNext()`, since that is when the event now reads them. The skip path deliberately leaves `text` as it was and only sets "[skip]". I'll also check that no other handler in the fragment still calls `sendTracking()` just before `goNext()`. A test should tap skip, Amazon and lanrarex.com in turn, and check that each sends exactly one event carrying its own label.